Some names in the OGC filter arithmetic code are misleading, and they make the code harder to read and review. In the division evaluator, the local for the dividend is called `nominator` when the usual term is "numerator". The general `toBigDecimal` helper names its only parameter `aFirstNumber`, although it converts any single number and not only the first operand. In the filter evaluator, the field that holds the temporal evaluator factory is called `literalEvaluatorFactory`. These names should say what they hold. Behaviour must stay exactly the same.

At present the division lambda in FilterEvaluatorFactory2 turns both operands into BigDecimal through toBigDecimal. It raises each scale by two, which only pads with zeros, and then divides with MathContext.DECIMAL128 before returning a double. The dividend sits in a variable called `nominator`. That word is wrong, and next to `denominator` it stands out even more. I plan to call it `numerator`, which pairs with the existing `denominator` and fits the comment above it about the zero denominator.

The toBigDecimal helper is called for both operands, so its parameter name `aFirstNumber` is misleading. It looks like a leftover from the first call site. The javadoc already says "Converts any Number". The body checks for Double, Float, BigInteger, Integer and Long in turn, reassigns the parameter, falls back to toString for any Number that is still not a BigDecimal, and casts at the end. I will rename the parameter to `aNumber` everywhere in the method. I will not change the branch order, the use of BigDecimal.valueOf, or the widening of float to double, which the comment describes as turning 0.1f into 0.10000000149011612. The method could be restructured so it no longer reassigns its parameter, but that is out of scope for a naming cleanup. Any change there could also shift numeric results, and callers probably depend on those exact results.

In TLcdOGCFilterEvaluator the field that holds a TemporalEvaluatorFactory is called `literalEvaluatorFactory`. Anyone reading the composite list would think literals are handled there. I will rename it to `temporalEvaluatorFactory` in both places it appears: the declaration and the argument list where the composite is built. Order matters in that list, according to its comment, so only the name changes and the position stays the same. All of these are private fields, locals or parameters, so no code outside these classes should break. A quick search for the old names is still worth doing, in case reflection or comments elsewhere mention them.

I expect no change in behaviour, so tests only need to confirm that nothing moved. The existing arithmetic tests should still pass. If they do not already cover it, I would check that 1 / 3 gives the full double quotient, that dividing by zero still throws ArithmeticException, that 0.1 as a Double keeps its short decimal form, and that an unusual Number subtype still goes through the toString path. A temporal filter expression should also still evaluate through the composite, which shows the renamed factory is still wired in.